The home screen's top bar is set up through single-letter methods on QMUITopBarLayout (s, h, o). Nobody can tell from reading them what the screen is meant to do. MainActivity also still extends the BaseActivity from the common package, while screens such as Settings already extend AppBaseActivity. The home screen should match the other screens, using the same base class and readable top-bar calls. It should look and behave exactly as it does now.

Right now MainActivity extends the common package's BaseActivity. In initTopBarAndButtons it calls s() with the app name, sets the title gravity to START, and calls h(0). It then calls o() with the settings mipmap and top_bar_right_image, and hangs a click listener on the result that starts SettingActivity. From how they are used, s() probably sets the title, h(0) probably drops the bottom divider alpha to zero, and o() probably adds a right image button. The names themselves are unclear, and I don't want that to stay the case.

I'll switch to QMUITopBarLayout's named methods: setTitle, setBottomDividerAlpha and addRightImageButton. The arguments stay the same and the gravity call is untouched. This matches how the settings, feedback, about and template screens are being rewritten. I'm not adding wrappers, because the library already exposes clear names. addRightImageButton has to return the button so the chained setOnClickListener still compiles and fires.

For the base class I'll import AppBaseActivity from the base package. I still need to check that it provides everything MainActivity relies on: setupViews, the layout id, and anything the rest of the file takes from the old BaseActivity. The cachedViews map and findCachedViewById stay local to the activity. The other screens should point at the same package so there aren't two base classes with overlapping names. A check should confirm three things: the title shows the app name aligned to the start, there is no bottom divider, and tapping the right settings icon opens SettingActivity.